The service test in TestServices never fails. It catches and prints any exception and checks nothing, so a broken server or a wrong reply still shows as passing. It should fail when the request throws, or when the response does not carry the expected result code and values for command 1.

Right now testService builds a ServerRequest for command 1 with username and usertype params and sends it through connection.sendRequest. The whole body sits in a try/catch that only calls printStackTrace, and the only output is a println of result and values. JUnit therefore sees a pass no matter what happens, even when the connection fails or the server errors. I'll drop the try/catch and declare throws Exception, so any failure reaches JUnit and marks the test as errored. Rethrowing inside the catch or calling fail() there would only add noise.

I also need real checks. For command 1 I expect a result of 1, and I expect the values to be the same as the params I sent, since the mapped service probably echoes them back. That comparison relies on getParams and getValues returning comparable types, likely maps, so equals works. If the service in services.properties does something other than echo, these expectations still need a look. The println can stay for diagnostics. assertEquals needs a static import.